When a dialog animates with the drop-in or fall effect, it slides sideways as it moves vertically. On entry it ends up at the left edge instead of staying centered. The dialog should keep its horizontal position and move only up or down.

For the drop-in animation, the actor is first placed with setPosition at group.getWidth()/2 using Align.center, so its x is already centered. The sequence then calls Actions.moveTo(0, ...), which tweens x toward 0 over 0.2f, so the dialog drifts left while it falls. The fall exit animation does the same thing with Actions.moveTo(0, Gdx.designHeight + 70 + Gdx.blackHeight, ...). Both animations are meant to be purely vertical, and the moveBy steps already move only in y.

The smallest fix is to pass the actor's current x into moveTo: actor.getX() in the entry case and childProp.showActor.getX() in the exit case. These values are read when the sequence is built, after setPosition, so the centered x carries through.

I could change the steps to moveBy with a computed dy. That would mean working out the distance from the current y, which is more fragile.

A test should check that getX() is the same before and after each sequence finishes, and that the final y values are unchanged.